The Superembed provider reads its search results from the parsed response through an accessor whose name, getItems, does not say these are the result entries. I want that accessor renamed to describe the result list, with provider behaviour unchanged, so this lookup code is easier to follow and maintain.

The lookup fetches the response with getApi().get(url).execute().body(). It then calls SuperembedProvider$SuperembedMain.getItems(main) three times: to check the list is not null, to check it is not empty, and to get the iterator. The name suggests a generic collection rather than the search results the provider actually needs. I am renaming the static accessor on the nested SuperembedMain class and updating all three call sites here to match. I am keeping the call pattern as it is rather than caching the list in a local, so this stays a pure rename with nothing else to review.

The accessor's definition lives in the nested class, so it has to be renamed there too. Any other callers of getItems probably need the same update, and I still need to search for them. Because nothing else changes, a test should confirm that behaviour stays identical. A null body, a null result list and an empty list should all skip the iteration branch exactly as before, and a non-empty list should still enter it.